Dialog button styling in the upgrade screen refers to the OK button by the bare number -1, with a comment explaining what that number means. Readers have to know Android's internal button codes to follow it. The code should name the positive button directly so its meaning is obvious and the explanatory comment becomes unnecessary.

After the warning dialog in UpgradeView is shown, it styles the positive button: text colour, size, typeface and background. It fetches the button with getButton(-1) four times. Part of the comment is needed only to say that -1 means the positive button. The note that getButton works only after show() still matters, because calling it earlier returns nothing. The magic number is the sole problem here. Behaviour is already correct, and AlertDialog.BUTTON_POSITIVE has the same value. I'll switch to the named constant, keep the after-show() ordering, and trim the comment down to that one point.

I could store the button in a local variable, and that would be tidier. But the sibling activities are getting the same mechanical substitution, for example LimitersActivity, where -2 becomes the negative constant. So I'll keep this edit minimal and consistent across them and not restructure it. Nothing behavioural changes, so no new test is needed beyond confirming the OK button still appears styled after the dialog opens.